When a user takes a profile photo during registration, the system can destroy and recreate the registration screen while the camera or crop screen is in front. When the camera then returns its result, the screen has forgotten where the photo was written, so the picture never shows up. The chosen image must survive recreation. If the temporary photo file cannot be created, the camera should not be launched at all.

Today the activity keeps the photo target only in the `selectedImage` field. It sets that field to `Uri.fromFile(cameraPhoto)` just before it starts the `ACTION_IMAGE_CAPTURE` intent. When the process or activity is recreated, `onCreate` starts with a fresh instance, the field is null, and the later result handling and crop step have nothing to read. The camera intent carries the target, but the recreated activity probably does not get that target back in the result, so the activity has to keep the Uri itself. A Uri is Parcelable, so I save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. That is simpler than writing to preferences, and it lasts only as long as this activity's record does, not for the life of the whole task. The same handler has a second problem. If `File.createTempFile` throws, it only prints the stack trace and carries on to `Uri.fromFile(null)`. I make it return early instead.

For the test, I capture the photo, save the instance state, rebuild the activity from that bundle, and only then deliver the camera result and crop. The image view must end up with a drawable.